In CCBombaCalor, passing an empty array to setNombre leaves the Nombre element present but with no data entries. After that, getNombres does not return null. It fails when it tries to read the first data entry, and the failure comes back to the caller as an exception. Descripcion has the same weakness in getDescripcion, and so do removeNombre and removeDescripcion. A cleared name or description should read as "no value" (null) and removal should do nothing. Callers should not have to guard against exceptions caused by a state the class itself creates.

Right now getNombres returns null only when elementoInstalacion.getNombre() is null. Otherwise it goes straight to getTipoCadenaMultiData().getItem(0) and counts that item's CadenaMulti entries. The javadoc on setNombre already admits the gap. An empty array leaves a Nombre with no data entries, and then getItem(0) fails instead of returning null. The catch around it turns that failure into an Exception for the caller. removeNombre has the same flaw because its guard checks only for a non-null Nombre. getDescripcion and removeDescripcion repeat the pattern for Descripcion.

The cause is that the code assumes two different things are the same. It treats "the container exists" as meaning "item 0 exists". The fix is to tighten each guard. The getters return null when the container is null or when getTipoCadenaMultiData().count() is 0. The remove methods act only when the container is non-null and count() is greater than 0. I could change setNombre so that an empty array removes the Nombre entirely, which would also bring back the old assumption. I don't choose that for two reasons. Documents loaded from elsewhere could still hold an empty container. And the readers should hold up on their own, whatever setter put the data there. Checking the count also means callers see an emptied field exactly as they see one that was never set.

The same pattern appears in sibling classes: CCCanalizacionCable, CCAcumuladorACS, CCCircuitoHidraulico, and CCAcristalamiento's getNombre. They get the same guard so that every class behaves the same way. I also update the comments. The setNombre javadoc should say that getNombres reads the emptied state as null. The comment in getNombres should say that item 0 exists whenever the early return does not fire. The setters for Descripcion probably have the same emptying path, but that still needs a check.

Tests should call setNombre with an empty array and then assert that getNombres returns null. They should also call removeNombre in that state and assert that it neither throws nor changes anything. The same pair of tests applies to Descripcion. A normal round trip, meaning add then get then remove, must still return and remove the first matching entry exactly as before.